The in-app screen tracking objects have misleading names. RewardHubParams, RewardHubHandlers, OfferParams and OfferHandlers are really the open and close events for those screens. They are not parameters or handlers. Readers misunderstand what gets passed where, so the names should say plainly which event fires on open and which on close.

In LinkController, the reward hub screen request passes RewardHubParams as primary and RewardHubHandlers as secondary. These are ScreenRequest objects that only carry an eventName: "link_reward_hub_open" and "link_reward_hub_close". The interface's doc comment even has to explain that the "Params" one fires on open and the "Handlers" one on close. That is the confusion. The names point to arguments and callbacks when they are fixed tracking events. I'm renaming them to RewardHubOpenEvent/RewardHubCloseEvent and OfferOpenEvent/OfferCloseEvent. The alternative is to keep the names and lean on the comment, which leaves the call sites misleading.

This is a pure rename. The event name strings stay exactly the same, so analytics output doesn't change. The same references appear in GartelorLink for both the offer and reward hub screens, so those imports and arguments have to move together, along with the doc comment. The primary and secondary parameter names in LinkController could also use a look later. Any test should still assert that opening and closing each screen emits the same event names as before.